Submitting the homework score categories misbehaves. Each submit leaves extra entries in the screen's category list, so a retry after a failed request, or a second submit, can send duplicate new rows and repeated delete markers. Renamed existing rows can also update the wrong category, because rows are not reliably matched to the category they show. Separately, the 20-unit length limit on the name field counts text that is being replaced, so selecting text and typing over it can be wrongly blocked near the limit. Submits should send exactly what is on screen, and the limit should judge only the text that will remain.

Right now `submitCategories` builds its request by appending straight into the fragment's `categories` field. It adds the status "d" entry when deleting and adds a new category for each new row. That field is the state the screen was built from, so nothing clears these additions after a request. A retry, or any later call, starts from a list that already holds the previous run's extras. I will build the request from a fresh `ArrayList` copied from `categories`, and create an empty one if the field is null. Everything gets appended to that copy, and the copy goes to `setCategorys`. The copy is shallow, so renaming an existing category still updates the same object, which is fine because those names do reflect the screen.

Renaming uses `categories.get(i)`, where `i` is the child index in `rootLayout`. That only works if the children line up one-to-one with the list from index zero. I would rather not depend on layout order. When each existing row is inflated, I will store its category as the tag of the `input_score` EditText, and in the rename branch I will read it back with `valueEt.getTag()`. Every row that reaches that branch has to be one that went through the inflation loop, or the tag is null. I still need to check the condition that separates new rows from existing ones.

In `LengthLimitFilter`, the loop weighs the characters of `dest` until the running total passes `maxLength`, counting 1 below `asciiLimit` and 2 otherwise, including the span from `dstart` to `dend` that the new input replaces. I will skip characters in that range while counting. Tests should cover submitting twice with no duplicate new or "d" entries, renaming the right category, and replacing a selection at the limit being accepted while a plain insert past the limit is still refused.